The dua screens name their local list of cards with numbered names such as arrayList3 and arrayList4. These names say nothing about what the list holds and hint at a link between pages that isn't there. Each page should use one descriptive name for its list of dua entries, and the screens should read alike.

Buttonpage8 builds an ArrayList of Duabd holding a single entry, the dua for Allah's help in hardship. It passes that list to Duaadapter with the duacardview layout and sets the result on pagegridh. Right now the list is called arrayList3, and Buttonpage9 does the same thing under the name arrayList4. The numbers probably come from copying one page to make the next. They don't match the page numbers, and they don't say that the list holds duas. I'm renaming the variable to duaList in both activities, so the pages share one name and read as instances of the same pattern.

I'm keeping this a local rename and not pulling the list-building into a shared helper. Each page's content is distinct text, and a helper would be a bigger change than the naming problem calls for. The behavior stays the same: same title, same body string, same adapter and layout. No test is needed beyond confirming that each page still shows its single card.